In CompanyScreeningUI, the list view that shows company types (bound to R.id.company_index_companytype_listView) is held in a variable whose name reads as if it lists companies, not company types. That misleads anyone reading or editing the screening filter code. I want the local name to match what the view actually shows, and behaviour must stay exactly as it is.

In this method the ListView found by R.id.company_index_companytype_listView is stored in a local called companyListView. The view is fed from companytypes, which is copied from companyTypeData, through companyTypeItemAdapter, and it gets an item click listener. When companytypes is not empty, its height is set to ten times the measured height of the first row. Everything about it concerns company types, so "companyListView" is the wrong name. It also probably invites confusion with a real company list elsewhere in the class, though I still need to check that. The fix is purely a rename to companyTypeListView. Renaming the view ID or the adapter is not needed, because those already say "companytype".

The variable is a final local, so the rename only has to cover its uses within this method: the setAdapter call, setOnItemClickListener, the getView parent argument, and the get/setLayoutParams calls in the height block. I'll check that the click listener body does not capture the old name. If it did, it would fail to compile rather than change behaviour silently. No other file refers to a local, so nothing else changes. There is no behaviour to pin down with a new test. A successful build, plus a quick check that the company-type list still fills, responds to clicks and sizes to ten rows, is enough.